The recent drag-and-drop reader still uses the manager's old members: its handler, combined data, item counter, URI registration, file-info fill and sync scheduling. The manager has been reworked into a single hub with separate UI and work handlers, so the reader no longer fits it. Restoring recent groups at startup should keep working as before: combine the items, count them, re-register live URIs, report deleted items to the UI, then save and check the load status.

Today the reader adds each restored group to m.recentGroups and folds it into m.dragDropData. It adds the group's item count to m.totalItemCount. For each item whose URI is still available it calls m.dragFileManager.putItemForUri and m.fillItemInfo. It posts message 16, with the deleted-item count boxed in obj, through m.handler. At the end it calls m.scheduleDataSync and then m.checkLoadStatus. The manager now names these parts by role. It has a uiHandler on the main looper and a workHandler on its own thread, so a bare "handler" no longer says which looper the message lands on. The deletion notice drives UI work, so it belongs on uiHandler. The other members map one to one: combinedDragData, recentItemCount (this counter only ever counted recent-group items), addUriItem, updateItemFileInfo, and saveRecentDragDropData.

I am only re-pointing calls and keeping the reader's control flow. The upload still stops on an empty or broken line. The save and load check still run after an aborted upload. The null checks on dragFileManager and on the context stay where they are. I still need to confirm that each new method keeps the old one's semantics, mainly that saveRecentDragDropData persists the same data scheduleDataSync did. A test should restore a file with one deleted item and check three things: message 16 arrives on the main-looper handler carrying a count of 1, recentItemCount equals the sum of the group sizes, and available URIs are registered with the file manager.